The address spinners on the registration form do not feed the view model. The selection handler behind them claims to be a one-argument Kotlin function, but its entry point has a different name, so the handler cannot stand in as that function. It also still calls fragment and registration-data methods under names the sibling form handlers no longer use. Picking a country, a region or the later address field should update the registration form state, just as picks on the contacts screen do. The mask-based update rules must stay the same.

AddressSelectionHandler implements Function1, and its single method is switched on `mode`. Mode 0 handles a country pick. For "Canada", and probably for the United States in the branch just above it, it swaps in the matching region list, selects the first entry and writes the result through `setFormState`. Mode 1 replaces only the selected region. The default mode replaces a single later field. The problem is that the method is named `handle`, while Function1's abstract method is `invoke`. The class therefore does not actually implement the interface it declares. Whatever holds it as a Function1 and calls `invoke` never reaches this switch, and as written the class probably does not even compile.

Two other calls are also out of step. The view model is fetched with `this.fragment.getViewModel()`, and the update goes through `RegistrationData.copy$default`. The sibling FormCallbacksHandler on the contacts screen gets its RegistrationViewModel from `fragment.getState()` and builds updates with `RegistrationData.copy(data, ..., mask)`. The fragment behind this handler probably exposes the view model under `getState()` in the same way, but I still need to confirm that on its class. I will rename the entry point to `invoke` and switch both calls to the names the rest of the form code uses.

The other route would be to keep `handle` and add an `invoke` that forwards to it. That leaves two entry points and does nothing about the stale fragment and copy calls, so I prefer to align the names directly. Nothing else in the logic changes. Every argument list and every mask stays exactly as it is: 16580607 for a country pick, 33423359 for a region pick and 33030143 for the later field. The comments next to them still describe what each mask keeps. `viewModel.getClass()` also stays, as the null check on the view model.

There are some edge cases. A country that is neither the US nor "Canada" falls through both branches of mode 0 and leaves the form unchanged. I am not altering that. The first entry is taken from the region list and checked against null before it is used, which I also keep. Call sites that construct this handler and pass it on as a Function1 should work once `invoke` exists. It is still worth checking whether anything called `handle` directly, since that call would now fail to compile.

A test should build a RegistrationViewModel with known registration data and call `invoke` for each mode. For "Canada", the selected country must become "Canada", the region list must be the provinces and the selected region must be the first province, with everything else untouched. Mode 1 must change only the selected region and leave the country and the list alone. The default mode must change only its one field. A country other than the US or Canada should leave the state as it was. Each call should return Unit.INSTANCE.